The Chapter base class keeps the same Context in two protected fields, c and context. Some chapters read one and some read the other. That duplication is confusing and can drift apart. Chapters should rely on a single context field so the base class stays simple and consistent.

Today the Chapter constructor that takes only a Context assigns it to both c and context. The comment on context says it exists under a second name "the newer chapters read". EasyChapter, XmasChapter, TrainChapter and HardChapter all build their levels from context. That includes the nested variant switch for level 5 in EasyChapter and HardChapter. Nothing is wrong at runtime, but two fields for one value invite a later constructor or subclass to set only one of them. The Chapter(Context c, String name) constructor is a case to check, since its body still needs a look to see whether it sets context at all. Any chapter built through it that reads context would hand its levels a null.

I keep c, the older and primary name, and drop context. I do not keep context and remove c, because c is the constructor parameter name and the field the base class already declares first. So every chapter that reads context switches to c, and the field plus its assignment go away. Any other subclass still touching context has to be found, or the build fails. A test should check that each chapter's level factory returns levels built with the passed Context for every case, including the level 5 variants and the null default.